The 0x81 reply handler (HandleCmd81) no longer builds against the updated shared protocol interfaces. Those interfaces now hand the command send list over as a read-only list, take the command code as an Int when looking up error messages, and expect the input and return-as-is maps of a result to have non-null String keys and Any values. The handler should build against these interfaces again. Its runtime behaviour for 0x81 replies must stay the same: which results are reported while a ship is in progress, the status and maps they carry, and which command is fetched next.

HandleCmd81's entry point takes the outgoing commands as `MutableList<YsCommand>?` and reads the entry at `index`; the comment notes this throws when the index is out of range. Several places build a result to report. At each one, it copies `inputMap` and `returnAsIsMap` with `toMutableMap()` and casts them to `MutableMap<String, String>?` and `MutableMap<String?, Any?>`. It also calls `getErrCode()?.getErrMsg(cmdCode.toByte(), errCode)` after an empty ERRCODE has been defaulted to "0". The value that call returns is ignored.

The shared contracts have moved. ProtocolLogicSpring00ff now implements IProtocolLogic through explicit getter functions instead of overridden properties. HandleCmd80 already receives the send list as `List<YsCommand>?`. ProtocolEventCmds00ff builds YsCommand with `transUniqFlag` and `map`. The parameters HandleCmd81 uses probably changed the same way. The result-reporting call probably wants `MutableMap<String, Any>?` for the input map and `MutableMap<String, Any>` for the return-as-is map, and `getErrMsg` probably takes an Int code. I still need to confirm those exact signatures before editing.

I will change the call sites in this file rather than add overloads or bridge methods to the interfaces. Overloads would keep two shapes of the same contract alive, and the other handlers are already moving to the new one. Widening the parameter to `List` costs nothing, because the handler only reads from the list. For the error lookup I keep `cmdCode.toByte().toInt()` and do not pass `cmdCode.toInt()`. For a code of 0x80 or above the two differ: the byte conversion sign-extends, so the value matches what the old Byte parameter received. Whether `getErrMsg` keys its table on that signed value or on 0–255 needs a look in its implementation. Nothing here uses the result, so behaviour does not change either way.

The map casts are unchecked generic casts on the LinkedHashMap that `toMutableMap()` returns. They do no element checks at runtime, so narrowing the key type from `String?` to `String` cannot fail here. A null key or null value that reaches a consumer assuming non-null would surface later, though. The return-as-is cast is still to a non-null type. If `returnAsIsMap` is ever null, that cast throws just as it did before, and this deserves a separate look rather than being buried in this change. The status argument passed (1 in some paths, 9 in others), the `isShipping()` gating and the RESULT branches all stay as they are.

Callers that dispatch to this handler must pass a `List`, which any `MutableList` already is. The same signature change has to reach the other per-command handlers and the dispatch site. Together with the getter-based IProtocolLogic, the renamed YsCommand parameters and the CashCardInfo setter calls in HandleCmd80, the module should compile again.

A test should drive a 0x81 reply through the handler for each RESULT value the `when` branches on (-1, 0, 255 and the others), once with `isShipping()` true and once false. It should check that the listener receives the same status code and the same map contents as before, and that `getNextCmdInfo` is still reached. It should also pin the value handed to `getErrMsg` for a command code of 0x81, and include a case where ERRCODE is empty. A plain compile of the module is the first gate.